After a certificate is created, or after the keystore file comes into existence while the handler still treats the store as empty, alias lookups and next-alias generation work against stale in-memory keystore contents. New keys may then be missed or get clashing aliases. Lookups should always reflect the keystore file as it is now.

Right now the handler loads `keyStore` once through `initialize()`. When a certificate is created, the handler logs the new `certFile` path and then goes on with the `keyStore` it already has in memory. `getAlias(int keyId)` and `getNextPlsAlias()` both enumerate `keyStore.aliases()` directly. So if the handler started while the store was empty (`emptyKeystore`), or just wrote new entries, those enumerations see the old contents. `getAlias` can then fail to find a key, and `getNextPlsAlias` can hand out an alias that is already in use.

I'll call `initialize()` right after the certificate is created. I'll also add a cheap guard at the top of both alias methods: reload when `emptyKeystore` is set and `store.exists()`. I prefer this to reloading on every call, because the guard only does work in the stale case. I still need to check that `initialize()` resets `emptyKeystore` once the file loads; otherwise every call would reload. A test should create a certificate on an empty store and then assert that the alias resolves and that the next alias does not collide.